The building-project DAO is out of step with the rest of the data layer. It still opens connections through the old connection helper, while the other DAOs are moving to a single shared database entry point. It also still takes and returns the old address record type, while the list renderer, filter, comparator, combo-box matcher and detail panel now expect a different address type. Building projects loaded from the database should work in all of those views without cast failures, and every DAO should get its connections the same way.

Right now BuildingProjectDAO gets a connection from ConnectionProvider.openConnection() in four places: the private executeQuery helper and each of insert, delete and update. The three write methods take an AddressRecord. The list loader and findById build AddressRecord objects from the BP_ID, EXTERNAL_ID, NAME, STREET, POSTAL_CODE, CITY, STATE, COUNTRY and MEMO columns. The methods differ in their return contracts. Insert returns true only when exactly one row is written. Delete and update return false only when no connection can be opened. findById returns null when no row matches or the query fails.

The need comes from the code around this class. SalesRepresentativeDao is switching to QuoteDatabase.openConnection(). On the UI side, ItemTextFilterator2, CustomerComparator, ComboBoxMatcherEditor, the list cell renderer, SelectedItemAction and DetailDataSheetPanel now test for or cast to AddressInfo. If this DAO kept handing out AddressRecord instances, those casts would throw and the instanceof branches would fall through. Building projects would then show up without names and without detail panels, or would fail when selected. The old connection helper would also leave one DAO wired differently from its siblings.

I am making a direct swap and not adding a conversion step between the two address types. A translator would keep two parallel types alive with nothing gained, and every consumer has already moved to AddressInfo. The connection change is the same one-call replacement the other DAOs get, so all four call sites change the same way. The null-connection checks in insert, delete and update stay exactly where they are, so the documented return contracts do not change. The SQL text, the column names and the order of constructor arguments also stay the same.

The main risk is the constructor. Both places that build an address pass nine values positionally: an int id followed by eight strings. I still need to confirm that AddressInfo's constructor takes them in the same order. The getters that insert and update call, and that the UI uses, also need checking: getId, getName, getCity, getStreet and getAddressLine. If the order differs, street and postal code could silently swap, much like the field shuffle being corrected in DetailDataSheetPanel for customers. The remaining callers outside these files also need a look for leftover AddressRecord or ConnectionProvider references. BuildingProjectDialog is one, since SelectedItemAction now passes it an AddressInfo.

A test should load a known BUILDING_PROJECT row through findById and the list method. It should assert that each result is an AddressInfo and that every column lands in the matching getter. It should also check that findById returns null for an id that does not exist. For the write paths, a test should confirm that insert still returns false when no connection can be opened. It should also confirm that a round trip of insert, update and delete, with an AddressInfo, reaches the database through the new connection entry point.